The e-book page side view (the thumbnail page list) does not build. Its disposables type, its click handling on page thumbnails, its thumbnail clean-up and its position lookup all use names that resolve to no usable API. Sibling side views (outline, bookmark, memo, side list) have the same problem and are being fixed alongside it. I want this view to compile again and behave as intended: tapping a thumbnail jumps to that page only when it isn't already the current page, rapid repeat taps are ignored, recycled thumbnails release their bitmap cleanly, and the current page is highlighted correctly.

The page view is wired to names I can't resolve. The disposables holder is typed as `a_2`, and `bind` accepts the same type. The per-thumbnail click stream is built with `kotlin.reflect.p_2.t(view).j(TimeUnit.MILLISECONDS).h { ... }`. When a row's bitmap is recycled, the drawable is passed to `androidx.core.widget.d.b`. `applyPageColors` reads its position from a bare `c()`. None of these are real members, so the file fails to compile. It's unclear what they were meant to be. Going by the surrounding code, they correspond to `CompositeDisposable`, RxBinding's `clicks()` plus `throttleFirst`/`subscribe`, clearing the drawable callback, and the holder's `bindingAdapterPosition`.

I'll use the same forms the sibling views are moving to: `view.clicks().throttleFirst(500, TimeUnit.MILLISECONDS)` and `CompositeDisposable`. That way every side view throttles taps with an explicit 500 ms window. Otherwise the unit would come with no duration. Writing a small local throttle helper would also work, but it would only spread the inconsistency. For the drawable, setting `drawable.callback = null` before clearing the image is the plain intent. Calling `b.recycle()` on the bitmap and the comment that `onBindViewHolder` treats a recycled bitmap as needing a new thumbnail both stay as they are.

I also need to make the adapter's `recyclerView` field non-private. It is probably read from outside the adapter, and that caller still needs a look. One edge case: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a holder is detached or pending a change. I should check how `applyPageColors` uses the value so that case doesn't compare wrongly against the selected page. I also need to confirm whether the subscription from the click handler ends up in `disposables`. Otherwise each rebind could leave an extra listener alive.

For tests, I'd pin down four things. Two taps within 500 ms on a non-current page send one move request. Tapping the already-selected page sends nothing. A recycled row leaves the image view with no bitmap and a drawable with no callback. The highlight colours follow the holder's bound position.